DirectoryCorpus has a few robustness gaps. Comparing two corpora throws a NullPointerException when either one has no directory. Every TagReader it opens, both for a single read and in the bulk loop, is left open, so file handles leak. And a failed directory creation always prints its error, even when the caller asked for quiet operation. Equality should behave sensibly with null directories, files should be released, and error output should stay quiet when reporting is off.

Right now equals checks the type and then calls directory.getPath() on both objects. setDirectory leaves directory null when it cannot create the directory, so such a corpus breaks equals on either side. My fix is to return the identity comparison whenever either directory is null. That makes two directoryless corpora equal and a null one unequal to a real one, and path comparison stays as it is for everything else. This is the same null-tolerant comparison the PlainTextCorpus fileName check is moving to. In setDirectory's failure branch, both error lines should print only when report is set, probably the same flag that governs the method's other messages, which I still need to confirm.

For the leaks, read() currently returns tagReader.readObject() directly and never closes the reader. I'll store the result, close the reader, then return. If readObject throws, the reader still stays open, and a finally block or try-with-resources like the one UtilFile now uses would cover that too. The bulk loop also needs a close once it finishes. Tests should cover equals with a null directory on either side or both, repeated read() calls not exhausting file handles, and a failing setDirectory staying silent when report is false.